This playlist manager service sends its status, loaded, expanded and saved notifications through a local broadcast helper, but it refers to that helper through a one-letter class name `c` and a one-letter method `a`. These names are unclear, do not match the documented `LocalBroadcastManager` API in the support library, and make the code hard to read or compile against a normal dependency. The service should use the support library's `LocalBroadcastManager` by its real name, obtain it with `getInstance` and send with `sendBroadcast`. Every notification receivers get today must still go out unchanged.

Right now the service imports `android.support.v4.content.c`, keeps a field of type `c` named `localBroadcastManager`, fills it in `onCreate` with `c.a(this)`, and sends every notification with `localBroadcastManager.a(broadcastIntent)`. The field's name shows the intent clearly enough. It is meant to be the support library's local broadcast manager. But the type and method names are unclear and are not the library's public names. Anyone reading the code has to guess what `a` does, and building against the standard support artifact depends on those short names resolving.

The fix is a straight rename to the documented API. I will import `android.support.v4.content.LocalBroadcastManager`, type the field as `LocalBroadcastManager`, get the instance with `LocalBroadcastManager.getInstance(this)` in `onCreate`, and replace each `a(intent)` with `sendBroadcast(intent)`. I could wrap the call behind a small helper method in this class to hide the naming, but that would only move the unclear call somewhere else. The documented method already says what it does. I also want the synchronous `sendBroadcastSync` variant left alone. The existing calls are fire-and-forget, and I should not change delivery semantics as part of a rename.

There are five send sites and they all need the same treatment: the save-success path that broadcasts `BROADCAST_PLAYLIST_SAVED` and then returns, the status broadcast that adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when they are non-null, `broadcastPlaylistLoaded`, the expanded-playlist broadcast that also updates `currentPlaylist`, and the final status-plus-filename broadcast. In every case the intent's action, `Intent.CATEGORY_DEFAULT` category and extras stay exactly as they are. Only the sending call changes. The null guards and the `currentPlaylist` assignments stay where they are, and so does the early `return` after a successful save, which keeps the `IOException` path separate. Field alignment whitespace is cosmetic.

The same `a(...)` pattern appears in the sibling playlist managers and in `FileDownloader`, so they need the same rename for consistency. Any receivers probably register through the same manager. I still need to check that registrations use the real `registerReceiver` name and not a short alias, or the two ends could end up resolving differently. The build dependency also needs to provide the support `LocalBroadcastManager` class.

A test should start the service, register a receiver through `LocalBroadcastManager.getInstance` on the same context, and drive load, expand and save. It should then assert that each expected action arrives with `CATEGORY_DEFAULT` and the right `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` values. It should also check that the optional extras are absent when null is passed, and that a successful save produces the saved broadcast and not an error status.